When folders are loaded, the cache callback passed in for the load is dropped, so whoever supplied it is never notified with the cached folder results. Folder loading should honour that callback the same way it is expected to for other loads.

Right now `createSyncHelper` in `LoadFoldersCommandBase` receives a `TaskCallback<T> cacheHandler` but builds a `FolderLoader` through a constructor that always hands `null` to the `SyncProcess` super constructor. Whatever `SyncProcess` does with its cache handler therefore never happens for folder loads. The argument is accepted and then silently lost, which is probably why callers relying on cached folder data see nothing.

I will give `FolderLoader` a second constructor that takes the handler and forwards it to `super`, and have `createSyncHelper` use it. I am keeping the existing three-argument constructor because other code may still build a `FolderLoader` without a handler, and it is not worth checking every caller now. Passing `null` through stays possible, so I need to look at how `SyncProcess` treats a null handler. A test should check that the handler given to `createSyncHelper` ends up in the `SyncProcess` and gets called when cached folders are available.